In the folder chooser, picking a new download folder and pressing OK moves the existing comic folder to the new place. That move happens on the UI thread, so the screen freezes. The loading overlay that is supposed to cover the wait never actually appears, and with a large library the app can stop responding. The wait should instead show the loading overlay while the move runs. The chooser should then hide the overlay and return the chosen path to the caller as before.

Right now the OK handler makes mvgLoading and mbgLoading visible and sets CoreService.mIsUpdatingLixianSavePath. It then calls FileUtils.mvFolder from the old App.getDataSavePath() + "/comic" to mPath + "/comic", calls App.setDataSavePath(mPath), clears the flag, hides both views, puts mPath under the "path" extra, calls setResult(RESULT_OK) and finishes. All of this happens in one pass on the main thread. The visibility changes therefore never get drawn before they are undone, and a long copy blocks input the whole time.

I'll move the mvFolder call, the setDataSavePath call and the flag reset into a plain background Thread. The ordering stays the same: the move reads the old path, so it has to run before setDataSavePath replaces it. I'll keep the existing comment that says so. Hiding the overlay, building the result Intent, setResult and finish all touch views or the Activity, so they go back through runOnUiThread. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change and keeps the logic in place. One gap remains: if the activity is torn down mid-move, the finish call lands on a dead activity. That is probably harmless, but it still needs a look.

A test should press OK and then check that mbgLoading is VISIBLE right away. It should wait until the activity is finishing, check that mbgLoading is GONE, and confirm that App.getDataSavePath() now equals the new folder.